Java code in the moments feature needs to work directly with the moment sync manager, and today it can't do so cleanly. It needs plain field access to the account, the active flag, the job and scope, the sync client, the media holder, both draft databases, the staging index and the repository worker. It also needs to hand `runScoped` an ordinary function object and get back an untyped result. The Java continuations must be able to resume eviction and storing of moments through static calls that take the manager first. Until all of this works, the Java launch sites for moment jobs can't be wired up.

At the moment, `MomentSyncManager` exposes everything as ordinary Kotlin properties. From Java that means going through generated getters: `account`, `active`, `job`, `scope`, `sync`, `cacheProvider`, `draftDatabase`, `commandDatabase`, `stagingIndex` and `worker` all look like `getX()` calls. The Java side needs to reach them as fields. `runScoped` is generic and takes a `suspend CoroutineScope.() -> T`, which Java has no natural way to build. `evictAll` and `storeMoments` are suspend instance members. The Java continuations that resume them want a static entry point with the manager as the first argument.

I'll put `@JvmField` on exactly the properties Java reads, and not on the others. For `active`, the `@Volatile` stays, so the backing field keeps its visibility guarantees, and the `isActive` lambda keeps reading it the same way. I could write Java-facing wrapper methods or rename things, but that would add a second way in and leave Kotlin callers alone on the old one. `@JvmField` changes nothing for Kotlin callers, who still write `manager.worker` and so on. For eviction and storage, I'll add a companion object with `@JvmStatic` suspend functions that only forward to the instance methods. That keeps the real logic in the members and doesn't move it to top level.

For `runScoped`, I'm changing the single signature to take a `Function1<*, *>` and return `Any?`, instead of adding a Java overload beside the generic one. The block is cast unchecked to `suspend () -> Any?` and run inside `scope.async`. This drops the `CoroutineScope` receiver the block used to get, so any existing Kotlin caller that relied on `this` being the scope probably needs a look. The surrounding behaviour stays as it is: `sync.checkAuthorized()` still runs first, the deferred is awaited, and the `finally` still cancels it. A caller cancelled mid-await therefore still stops the work, and cancelling after normal completion does nothing. One edge is that a block of the wrong shape passes the cast and fails only when it is invoked, so the error shows up at run time rather than at compile time.

Alongside this, the Java launch sites need Kotlin-side coroutine bodies. Each moment job function gets a small class implementing `suspend (CoroutineScope) -> Unit` that takes untyped arguments plus a trailing continuation it ignores. Each class casts the arguments and calls the existing suspend function. A few of those functions also need their types tightened. `importMediaCoroutine` now takes a list of `MomentMediaInput`, and its fetch step returns that type. `deleteDraftTask` calls `removeDeletedMoment` on the worker, and `commentFor` is still cleared only after the delete returns.

Tests should pin down that `runScoped` returns the block's result and cancels the in-flight work when the caller is cancelled. They should also check that nothing is launched when `checkAuthorized` throws. The static `evictAll` and `storeMoments` should delegate to the given manager with the author id and posts unchanged. A Java-side test that reads the field-exposed members directly would catch any getter-only regression. I'd also check one or two of the job classes forward their arguments in the right order, for example `UpdateEntryJob` passing the post id before the comment id.